In FontSeekBar, a press that starts outside the thumb is swallowed on ACTION_DOWN, but the following ACTION_MOVE and ACTION_UP events still reach the drag handling. Starting a touch on the track and then sliding or lifting over the thumb can therefore move the thumb or change the font size. Only a press that begins on the thumb should be able to drag it.

Right now onTouch reads the indicator's leftMargin and treats anything from there to left + 2 * thumbOffset as the thumb. When the x position falls outside that range, it returns true only if the action is ACTION_DOWN. Any other action falls through to the switch. This means moves and the release of a press that began off the thumb are handled as if a drag were underway. They use whatever touchStartX and start widths were left over from an earlier press, so the thumb jumps.

The fix is to remember whether the current gesture began on the thumb. I'll add a dragging field, set it to true inside the ACTION_DOWN case, and set it to false on the outside ACTION_DOWN branch. Then, before the switch, any non-DOWN event with dragging false is consumed and ignored. I'm not filtering MOVE events by position instead, because that would break a legitimate drag whenever the finger drifts past the thumb's bounds. Tests should check three things: a press starting outside followed by moves over the thumb changes no progress; a drag that starts on the thumb keeps working when the finger leaves the thumb area; and a later press on the thumb still works.